The track info dialog is wrong for media files that carry tags but no title tag. In that case the metadata read hands back a missing or empty title as if it were a real result, so the dialog can show a blank or wrong title when it should fall back to the track's own name and description. The whole track info flow also has no screen-level test: stream status pages, tagless media, rotation while the dialog is open, failed status pages and cancelling the progress dialog. Bugs like this one can come back unnoticed.

Today `MediaTrackInfoTask.read` reads artist, album and year from the `MediaMetadataRetriever` into a `TrackInfo` on the task. It then always returns `new FetchResult(...)` wrapping whatever `METADATA_KEY_TITLE` gives back. A file tagged with only a genre returns null for the title, and an empty tag returns "". Either way the caller gets what looks like a successful fetch with no usable title. That is probably why the dialog does not fall back to the title and description the app already knows for the track. The class already has `FetchResult.empty()` for "nothing found". So the smallest fix is to return that when the title is null or has length 0, and keep the tag reading as it is. I also update the doc comment to say so.

I considered checking for a null title further along, where the result is shown. That would spread the "no title" rule across every consumer. `read` is the one place that knows what the retriever produced, and `empty()` already exists for this meaning, so the check belongs there.

Most of the work is the test in ScreensTest, which drives `Audio569357` through its context menu. For the stream at position 3, I serve a SHOUTCAST status XML from the test host at `/stats`. I force AsyncTasks to run inline with `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())`. Then I check that the dialog is an `AlertDialog` whose title text contains "Live song" and whose shoutcast text contains "Online", "Listeners: 3 of 10" and "Bitrate: 64 kbit/s", with the artist field hidden. A small `dialogText` helper returns a view's text only when it is visible and null otherwise. That lets hidden fields be asserted with `assertNull`.

For the media cases I register a genre, and nothing else, with `ShadowMediaMetadataRetriever`. I do this for the bundled `rain.wav` asset (through a `DataSource` file-descriptor transform keyed on the asset's offset) and for the remote waves URL. That matches the host's media and exercises the no-title path. The expected result is "Rain" / "Falling rain" and "Waves" / "Waves on a beach", with the shoutcast, year and artist fields hidden.

There is one quirk to handle. Android prepares a managed dialog each time it is shown, but Robolectric prepares it only when the dialog is created. So a `closeInfo` helper clicks OK, idles the main looper and calls `removeDialog(2)`, and the next show rebuilds the dialog. Dialog id 2 is the info dialog id the activity probably uses; I need to confirm that against the activity.

The test also pins down several edge cases. After `controller.recreate()`, the dialog is still showing "Waves". When `/stats` is removed, the stream shows only "Example Radio" with no shoutcast text. Opening the dialog for the same stream again must not start another fetch, and an executor that throws "fetched again" enforces that. Finally, with an executor that never runs the task, the progress dialog appears as a `ProgressDialog`, and cancelling it must close it. I should also check that the menu helpers `contextMenu`, `open` and `settle` behave as the earlier tests rely on.